Many composable bodies, including the bottom-sheet config card labels, its "Save" text and its empty content slots, take the Composer they receive and cast it to the concrete runtime class ComposerImpl before using it. That ties the UI code to an implementation type rather than the public Composer contract. Any composer that is not that exact class fails at the cast instead of rendering. The UI code should depend only on the Composer interface, so these bodies work with any conforming composer and are less tied to runtime internals. Rendering and skipping behaviour must not change.

Each composable body here receives a Composer parameter and stores it in a local named composerImpl, cast to ComposerImpl. Before that cast, the lambda bodies compute whether they must run from the changed bits. Most test changed & 3 against 2; the "Save" body tests changed & 0x11 against 16. Each body then either emits its content, such as xr6.b calls for "Card Title" and "Section Title", or calls skipToGroupEnd when getSkipping allows it. The empty content bodies only do the skip check. None of this logic needs anything beyond what a Composer offers.

The problem is the cast. It turns every body into a hard dependency on one concrete class, and it throws ClassCastException as soon as a different Composer implementation is passed in. A test composer or a wrapping composer would both do that. It also means these files import ComposerImpl just for the cast. The same pattern shows up across the UI: the theme's NewNZB360Theme, the bottom sheet handle, the edit buttons, and various ComposableSingletons holders. So I want one consistent fix everywhere, not a one-off.

The code itself suggests an alternative: drop the local and call methods on composer directly. That is cleaner, but it touches every use site in every body, and composerImpl is also passed on as an argument to many calls. I'd rather keep the local and its name and only change its declared type to Composer. The cast becomes a no-op, and the bodies stay otherwise identical, which keeps the change easy to review across many files. The name composerImpl is now slightly misleading. I accept that for now, because renaming would spread noise through every call site.

The main thing to confirm is that every method called on the local is declared on the Composer interface and not only on ComposerImpl. getSkipping and skipToGroupEnd, used in this file, should be there. So should startRestartGroup and changed, used in the handle and theme files. Any endRestartGroup or updateScope-style calls further down probably are too, but each file needs a compile check. Calls that receive composerImpl as an argument, such as xr6.b, IconComponents.icon and TextComposable.text, must accept a Composer parameter. If any helper is typed to take ComposerImpl, it needs the same widening or the build breaks there. After that, the ComposerImpl import can go from each file. I should grep the rest of the project for remaining casts so no file is left half-converted.

Behaviour should be unchanged because the object is the same and only its static type is widened. The bit tests and the order of skip versus emit are untouched. The comments describing the "Save" color and style, and the label color derivation, also remain accurate.

For tests, I'd pin down two things. First, the bodies should run without throwing when invoked with a Composer that is not ComposerImpl, for example through a fake or recording composer. Second, the skip logic should keep its truth table. With changed & 3 equal to 2 and getSkipping true, the empty bodies should call skipToGroupEnd and emit nothing. For the "Save" body, changed = 16 should allow skipping, while 0 or 17 should force the text to be emitted. A normal compose of the config card bottom sheet should still show "Card Title", "Section Title" and "Save" as before.